The home screen activity, and several other screens with it, is very hard to read and maintain. Its imports and calls use short, opaque names like g_2, f_2, s0, G6, U, B, L, j_2, c_2 and m_2. Nobody can tell at a glance which refresh layout, reactive, logging or event-bus API is being used. The same screens also still use binding field and helper names that no longer match the rest of the project. The screens should say plainly which library API they call and use the project's current names, with no change in behaviour.

The activity implements an interface called g_2 and overrides onRefresh with a parameter of type f_2. It calls U, B, p, l and L on binding.refreshLayout. It chains s0 and G6 on API calls. In scheduleNextPopup it builds a timer with s.J3(0).F1(...).I6(b.d()).D6(...). It logs through j_2.g and j_2.m, posts events with c_2.f().q(...), and marks its subscribers with @m_2. Judging by how they are used, these are probably the SmartRefreshLayout listener and layout types, the RxJava 3 operators, Flowable, and the Android main-thread scheduler. The rest look like Logger and the EventBus Subscribe annotation and getDefault().post. The code works, but every reader has to work this out again, and the same aliases repeat in EnterpriseChooseActivity, ProfileActivity and RecordDetailActivity.

I will replace each alias with the public library name it stands for, keeping the same call in the same place. The mapping I am working from: U is setOnRefreshListener, B is autoRefresh, p is isRefreshing, and l(flag) is finishRefresh(flag), with bare L as finishRefresh(). On the reactive side, s0 becomes compose, G6 becomes subscribeWith, J3 becomes just, F1 becomes delay and I6 becomes subscribeOn, with b.d() as AndroidSchedulers.mainThread(). D6 becomes subscribe. The class then implements OnRefreshListener and its onRefresh takes a RefreshLayout. Each rename must keep the meaning of the call exactly as it is. The condition in done() still finishes the refresh only while isRefreshing() is true. The early returns in onRefresh for users who are not logged in or not identified still show their dialog before closing the refresh.

I could leave the aliases alone and add comments naming what each one means, or wrap them behind small helpers of our own. Both options keep the unclear names in the code and add another layer to maintain. Calling the library types directly is simpler, and it is how the other screens are moving in the same pass, so the code base ends up consistent.

Some names here belong to the project rather than to a library, and they have to move together with their definitions. The data binding accessor bind(this) becomes setActivity(this). The views amountText, lastText, currentText and incomeText become tvAmount, tvLast, tvCurrent and tvIncome. SpanTextBuilder becomes SpanBuilder, ToastUtils.showShort becomes ToastUtils.show, and AppUtils.shouldShowUpgrade becomes shouldUpgrade. These probably rely on matching changes to the layout ids, the binding variable name, and the utility classes. I still need to check each of those compiles, including every other caller of the renamed helpers across the project.

The gradient shader setup on the amount text, the "--.--" placeholders, and the quota and income strings stay as they are. Only the view field they target changes. The order of compose calls in each chain stays the same as well, including RecordDetailActivity, where the result handler comes before the scheduler.

For verification, the main check is that the project builds and that behaviour matches what it was before. A test, or at least a careful manual pass, should confirm several things. Pull-to-refresh on the home screen triggers queryWithdraw(false) only for a logged-in, identified user. Otherwise it shows the right dialog and ends the refresh. A failed query ends the refresh with the failure flag. HomeRefreshEvent and AuthEvent still reach their @Subscribe methods on the main thread. The upgrade check still opens BetaActivity when shouldUpgrade returns true.